Periodic plans with a day section, for example "2:00:00-12:00:00", only work when the JVM's default locale happens to format times as HH:mm:ss. Under a locale such as en_US, whose medium time format adds AM/PM, every entry fails to parse. The day-section window is then never recognised and the plan does not run in it. The time expressions in plans are always written as 24-hour HH:mm:ss, so parsing them should give the same result on any server, whatever its locale.

Every method in ParseTimeExpression that reads a time expression builds its parser with DateFormat.getTimeInstance(). That includes the validation loop, the two loops that split entries on "," and ranges on "-", and getDate, which parses a time and moves it onto today's date. That call returns the default locale's medium time style. The comment in the validation method already admits that each entry must match the locale's medium format or parse throws ParseException. Under Locale.US the pattern is something like h:mm:ss a, so a plain "12:00:00" is rejected. A locale-driven format is the wrong contract for data that is stored in a fixed shape.

The fix is to use new SimpleDateFormat("HH:mm:ss") at each of the four sites. It is still created per loop iteration or per call, so it stays thread-confined, the same as today. I could instead pass an explicit Locale to getTimeInstance, but that still ties the pattern to whatever that locale defines, and the expected format is really just HH:mm:ss. I also update the validation comment to state that requirement. One thing I am not sure of: the example in the comments lists "15:00" and "22:00-23:59" without seconds. Those were probably already rejected under locales that need seconds, and they still will be. Rather than widen the accepted format now, I will leave that and note it.

A test should set Locale.setDefault(Locale.US) and create a periodic TIME_SCHE plan. Its scheDaySection should be a HH:mm:ss range that starts a few seconds from now. The test then asserts that the device finishes with the parameter applied, which shows the day section parses no matter what the locale is.